After signing up, the stored password can keep stray leading or trailing spaces, so auto-login with the saved account may fail. The registration and verification-code requests also need to build their parameters in the form the API calls now expect.

Right now registeOk stores mPassword.getText().toString() exactly as typed into the current user. Auto-login later reads that saved account, so whatever is stored there is what gets sent to the server. If the value sent at sign-up was probably trimmed, any surrounding whitespace in the field gives a mismatch and auto-login fails. I will store the trimmed text so the saved copy matches what was registered. I still need to confirm that the registration request itself trims the password the same way. The login screen sends its password untrimmed, and I should check whether that is consistent.

Both the registration call and get_verification_code build their parameters as a Map<String, String>. The service methods probably take HashMap<String, Object> now; the new login flow builds its follow-up map that way. So I will change those declarations to HashMap<String, Object>. The values put into them stay strings, so the requests keep the same content. A test should register with a password that has spaces around it and check that the saved user's pwd is the trimmed text.